The live carousel adapter still imports its image helper from an old package, unlike the other live screens, which now share one helper. Its live-status badge is also wired unlike theirs. The carousel should use the shared helper and show the badge the same way.

The carousel adapter imports ToastUtils from support.media.base.core.util. The sport adapter and the detail activities now all take it from shared.media.core.base.util and call imageLoader(context). The carousel already calls imageLoader, so only the import needs to move.

The real defect is the live icon. The current chain sets img_live_status only as a placeholder and gives no model before into(holder.ivLiveIcon). So the badge probably shows only by way of placeholder behaviour, not as a real load, and it may act differently under fallback or error handling. Every other screen calls load(R.drawable.img_live_status) for the same badge. I follow that and switch placeholder to load, so the badge is the image being requested.

The cover load above it keeps its current chain. I still need to check that the shared helper's builder has the same load and into methods this file uses. A test should check that the carousel item shows the live badge and that the file builds against the shared import.